The attendance screens, such as TextRecordActivity, still log through the old com.welbeno.android.utils.Loger helper. The rest of the codebase is moving to the shared app.util.log.Logger. These screens should log through that shared logger too, so one utility handles all app logging and the old helper can eventually go. Logging behaviour should otherwise stay the same.

TextRecordActivity imports com.welbeno.android.utils.Loger and calls Loger.print at two points. One logs the received cache file name after it comes out of the bundle. The other logs the number of records read in readFileOnLine. The same move is under way across the module: AttendanceRecordActivity, StatisticFragment and the adapters are switching to app.util.log.Logger.logGlobal, and some are also moving widget and preference utilities. If this file is left on Loger, it keeps a dependency on a helper that is probably being retired, and the build may break once that helper is gone.

The fix is a direct swap. I change the import to app.util.log.Logger and replace each print call with logGlobal. The message strings stay exactly as they are, so log output is still recognisable. No logic changes: the file reading, the parsing into RecordEntity, and the stream closing are all left alone. There is nothing to unit-test. The check is that the module compiles and that no Loger references remain in this file or in the other files being migrated.